The USB pro-adapter id list still uses its own vendor/product pair class for its preferred id pairs, while the surrounding code is moving to the standard Kotlin pair type. This leaves two pair types that do the same job and makes callers of the preferred-pairs getter convert between them. I want the preferred vendor/product pairs held and exposed as the standard pair type. Adapter matching must behave exactly as it does now: a preferred id pair or vendor still counts as a likely device before any name hints are checked.

Today ProAdapterUsbIds builds preferredVendorProductIds as a singleton set holding one UsbIdPair of TACTRIX_VENDOR_ID and OPENPORT_2_PRODUCT_ID, and exposes it through getPreferredVendorProductIds. The likely-device check boxes the device's vendor and product ids into Integers, builds a fresh UsbIdPair from them, and asks the set whether it contains that pair. If it does not, and the vendor is not in preferredVendorIds, the check goes on to the upper-cased name hints. Other files are switching their local pair classes to kotlin.Pair, so this one should follow and use kotlin.Pair for the set element, the getter's return type, the local variable and the lookup key.

The key point is that set.contains builds a new pair for each device, so the lookup depends on value equality. kotlin.Pair is a data class, so equals and hashCode compare first and second. Both sides hold boxed Integers: the constants are autoboxed and the device ids go through Integer.valueOf. So an OpenPort 2 device should still match the stored pair. I keep the raw Pair type instead of adding type arguments now, although the file's other generics such as Set<Integer> and List<String> declare them. The vendor-only path through preferredVendorIds and the name-hint path are left as they are.

Any caller of getPreferredVendorProductIds that expects Set<UsbIdPair> has to move to Pair too, and I need to search for any other use of UsbIdPair before it can go. A test should pin down three cases. A device with the Tactrix vendor and the OpenPort 2 product is reported likely. A device from one of the other preferred vendors with any product is reported likely. An unknown vendor with a non-matching name is not. The getter's set should also contain a freshly built Pair of the two constants.